In the lotteries-loaded handling on the home screen, the two holiday bingo lookups are held in variables named bingoLotteryFromMemory and bingoLotteryFromMemory2. The names do not say which event each one is for. Readers have to check the EventType argument to tell the April and May 2024 lotteries apart. The variables should be named for their events, with behaviour unchanged.

Right now LotteriesLoadedAction calls presenter.findHolidayLottery twice. The first call is for EventType.BINGO_4x4_APRIL_2024 and the second for EventType.BINGO_4x4_MAY_2024. Each non-null result is added to lotteriesWithFakeDraws, and the comment above says that order is the display order. The only thing wrong is the naming. The numeric suffix "2" says nothing about which month the value holds, so a later edit could easily swap them or duplicate one by mistake.

I'm renaming them aprilBingoLotteryFromMemory and mayBingoLotteryFromMemory. I considered folding both calls into a loop over the two event types, but that changes the code's shape, and the task is only about clear names. The order of the calls and the null checks stay exactly as they are, so April still comes before May. Both variables are local, so nothing outside this block needs updating. A test, if one is wanted, should check that with both lotteries present the April one appears ahead of the May one, and that a missing lottery is simply skipped.